The department selector view model does not build right now, so the selector screen can't be shipped. Its asynchronous work (loading the department tree, popping or trimming the nav bar, adding and removing departments, the ensure-dialog check) is handed off in a way the compiler rejects. The helper classes that do that work also cannot reach the nav item list and department stack they need. The goal is a view model that compiles and keeps the same behaviour: same loading on creation, same nav trimming rules, same error handling. The member selector and department comparison screens need the same treatment.

Every call to launch in this view model passes a helper object as the block, built with one more argument than its meaningful inputs: a trailing null. That happens in the init load, memberChange, removeLastLayout, addDepts, delDept, delDepts and the nav-item trim. launch wants a suspend block. These helpers are plain classes with an execute method, an invoke operator, or a top-level function. Passing them with an extra null doesn't fit their constructors or the block type, so none of these calls compile. The helpers also sit in a separate package. I will bring that package in with a wildcard import, plus an explicit import of DeptSelectorAction from a package named unnamed. I'm not sure why the package has that name, but that is where the class is defined.

My fix is to wrap each piece of work in a lambda that builds the helper from its real inputs and runs it. CheckEnsureDialog, PopDeptNavJob, RemoveDeptAction and RemoveDeptsAction each get an execute call. DeptSelectorRemoveLambda and DeptNavTrimCoroutine are invoked directly. The initial load becomes a call to loadDeptTreeCoroutine inside the block, probably a function from the helper package that works on the view model. I could turn each helper into a function type and keep passing instances, but wrapping them changes less and reads plainly at each call site.

The error handlers are not uniform. OnErrorHandler and DeptSelectorErrorLogger can still be passed as they are, so they probably already match onError's function type. ErrorHandler, ErrorLogHandler and ErrorLogHandler2 expose a handle method, so I pass handle as a method reference. That reference needs checking against onError's parameter type for each of the three. The content and deptNav binding commands also fail to infer the generic parameter of SetDeptContentConsumer and SetDeptNavConsumer. I give them an explicit Any type argument, next to the FrameLayout and LinearLayout already on BindingCommand.

The helpers need navViewModels and deptStack, which are private. Making them public, as non-private vals, is the simplest option. The other route is passing them into every helper's constructor, and the helpers are already designed around taking the view model. The references stay vals, so only the contents of the collections can change from outside. contentViewModels stays private, since nothing here asks for it. The member selector view model needs the same edits: public navViewModels and deptStack, wrapped run calls, explicit generic arguments. It also passes a method reference to ItemDeptNavViewModel. The department comparison view model opens up its fields and spells out binding generics too.

The behaviour at the edges must not move. The nav-item click still returns early when position equals llDeptNav's childCount minus one, and it still force-unwraps llDeptNav, so it throws if the layout hasn't been bound. The tree load still starts in init, before the show/hide observers are registered. Each launch still passes the same error handler it had before, and removeLastLayout and the nav trim still run without one.

To check the work, the project must compile first. After that, I want tests to confirm that creating the view model loads the tree, and that tapping the last nav item does nothing while an earlier one trims the nav and stack back to that position. removeLastLayout should pop one level, and addDepts, delDept and delDepts should update the selection. An exception thrown inside delDept should reach ErrorLogHandler's handle method rather than escaping.